The lantern UDP port 33110 is hard-coded separately in the device finder singleton, the finder activity and the lantern listener. If the port ever changes, one copy will be missed and the listeners and senders will stop agreeing. The port should come from a single shared definition.

UniDevFinder keeps its own private final PORT field set to the literal 33110 and listens for device reports on it. DevFinderActivity binds its DatagramSocket to 33110, and LanternListener both binds to 33110 and sends its STOP_LANTERN_THREAD wake-up frame to 127.0.0.1 on 33110. The close() path only works if the sender and the bound socket use the same number, so a drift between any of these copies would quietly break shutdown and discovery. Logika has the same kind of problem with the TCP HLT default of 33113, and that should move to its named constant too.

I keep the PORT field in UniDevFinder and point it at the shared ProjectConstants value instead of inlining the constant at each use. That leaves the rest of the class unchanged. The package name constatnts is misspelled, but other imports already use it, so I leave it as is. The value stays 33110, so behaviour does not change. A test should check that the shared constant is 33110 and that LanternListener.close() still unblocks the listener thread.